The comment details dialog no longer builds, because the comment bar, comment list, add-comment dialog and user helper APIs it calls have been reworked into Kotlin-style properties and renamed parameters. Update the dialog so it compiles against the new APIs. It must behave as before: the bottom bar replies to the root comment, and the list shows only that comment's replies.

CommentDetailsDialog.initData sets up the bottom comment bar with typeId and headPic, and it reads the avatar through UserHelper.getUser(). It registers the add-comment callback through setOnAddCommentClickListener. It opens CommentAddDialog with fragmentManager and typeId. It builds CommentFragment with typeId, isShowHeadPic, isWrapContentHeight and isOnlyShowChild. The shared components now expose targetId and avatar parameters, a UserHelper.user property and an onAddCommentClickListener lambda property. Other screens such as VideoCommentFragment and NewsDetailsActivity move the same way. So this dialog has to follow.

The bar and the add dialog map one-to-one: targetId, avatar and fragment. The list factory is the judgement call. The old flags become showTitle = false and isDetail = true, and isWrapContentHeight goes away. I need to confirm that isDetail still limits the list to children of rootComment and that no wrap-content behaviour is lost. The inline comment that mentions isOnlyShowChild should be reworded. A check should show that replying from the bottom bar still passes rootComment as both the reply target and the root.